The weather pager's page-change listener no longer lines up with the activity it drives. The shared state for the main weather screen (current page position, the animated GL background layer) now lives in a common base activity under different names, and the foldable-device check has been renamed as well. The listener still reads the old names, so the app does not build. Swiping between cities must keep working exactly as before: resetting scroll and blur, updating the top bar, and recording the selected city position.

Today the listener does two things through `WeatherMain`. When scrolling settles, it starts the rain/snow collide animation on the current fragment. Then, if a handler exists and the device is not a foldable, it clears message 1035 and re-arms it. In `onPageSelected` it compares the mapped index with the activity's current position. If they differ and a handler exists, it resets `activityScrollY` and the scroll offset, resets the gradient blur where supported, zeroes the background surface's activity scroll Y, and refreshes the top bar. It then stores the new position on both the activity and `WeatherApplication` and queues 1001. It reads these through `curPos`, `surfaceView` and `DeviceUtils.isFoldable`. The new `WeatherDynamicActivity` base now declares `currentPos` and a `BackGroundSurfaceView` called `dynamicLayer`, and the old names are what break.

I only point the listener at the new names: `currentPos` for the position in the log line, the guard, the assignment and the value passed to `setCurPos`; `dynamicLayer` for the scroll-Y reset; and `DeviceUtils.IS_FOLDABLE_DEVICE` for the foldable check. I could add compatibility accessors on `WeatherMain` that keep the old names alive. That would leave two names for one field, and the base class is meant to be the single owner shared with `PreviewActivity`, so renaming at the call sites is cleaner. I still need to confirm that `DeviceUtils` really exposes `IS_FOLDABLE_DEVICE`, and look for other readers of `curPos` or `surfaceView` elsewhere.

Behaviour must not move. The null check on the layer stays. Selecting the same index must remain a no-op, and the application's stored position must equal the activity's. A test should swipe to a different city and assert that both positions update and that 1001 is queued once. It should also assert that reselecting the current page changes nothing, and that on a foldable 1035 is not re-armed.